Two tests in DoseReminderTest each build the same daily Aspirin schedule line by line and then save it through AlarmService. The only differences are the consumption time or times and the daily dose count. The duplication makes the tests long, and any change to how a test schedule is built has to be made in both places. I'd like the setup shared in one place, where a test passes in only the times it needs. Each test should then read as the scenario it checks. The tests' behaviour and what they assert must stay exactly the same.

Right now two tests in DoseReminderTest each build their own ScheduleGroup. Both use the test user `me` and a Medicine named "Aspirin" with shape "tablet" and color "orange3". Both set a start date of now, days to take 3, every X days 1, days 127, and scheduled true. Both then start AlarmService with the "set_med_and_group" action, put the group in as EXTRA_GROUP, and call runStartedServices. The differences are small. The first test uses one time, `at`, two minutes ahead, and a day consumption of 1. The second uses `first` and `second`, a minute apart, joined with a comma, and a day consumption of 2.

I'll add a private helper that takes the user and a varargs list of Calendars. Varargs fits both callers directly: one passes a single time, the other passes two. The helper derives day consumption from `times.length`, so the count always matches the number of hours in the string. That mismatch is exactly the mistake a copy-paste could make. I considered a helper that takes a ready-made consumption string plus a count. That would leave the formatting duplicated in the callers and let the two values drift apart, so I'm not doing it.

The hours string has to come out exactly as before. Each entry is the hour of day with no padding, a colon, and the minute padded to two digits with `String.format("%02d", ...)`. Entries are separated by a comma with no spaces. I'll build it with a StringBuilder, adding a comma before every entry except the first, by checking whether the builder is still empty. For one time this gives "H:MM", and for two it gives "H:MM,H:MM", which is the same format both tests produce today.

Everything else stays the same, in the same order: the start date is still taken when the group is built, and the service call and runStartedServices run inside the helper before it returns. The callers then go straight to reading AlarmManager as they do now. Because the helper runs the started services itself, the tests' sequencing doesn't change, and the first test still peeks the next scheduled alarm right after saving.

No production code changes. The imports for ScheduleGroup, Medicine, Intent, Date and AlarmService are still used by the helper. The helper's parameter is typed as User, which I assume matches the type of `me` in the tests; I need to check that User is imported and is that type. A short Javadoc will say that the helper saves a three-day Aspirin taken daily at the given times, the same way the card wizard does through AlarmService.

For verification, the existing assertions are the check. The first test should still find a scheduled alarm for its single dose. The second should still see both repeats and then only `secondTime` left after the first popup is dismissed with onBackPressed. If both tests pass unchanged, the helper builds the same groups as the inline code did. A zero-argument call would produce an empty hours string and a day consumption of 0. No caller does that, so I won't guard against it.